The activity classes capture `this` into local `activity` variables just so anonymous listeners can reach the enclosing activity. This adds clutter and leaves an unused `android.app.Activity` import. The cleanup should use the outer instance directly and keep behaviour unchanged, so the code reads more simply.

In `Privacy.LoadInterstitialAd`, I see the method declare `final Activity activity = this` only so the `onCancelled` callback of the anonymous `ValueEventListener` can pass a context to `Toast.makeText`. That alias exists solely for this one use. It is also the only reason `android.app.Activity` is imported here. I'll write `Privacy.this` in the toast and drop both the local and the import. I prefer the qualified outer reference to keeping a differently typed alias, because it names the enclosing instance directly and the listener sees the same object either way.

The same pattern appears in `ReferRedeem`, so I'm cleaning that too. Where an ad listener only calls a field's `show()`, plain field access works because the inner class resolves it to the outer instance. The `Intent` needs `ReferRedeem.this` because a bare `this` there would be the listener. There is nothing new to test. A check should confirm that the "Try again!" toast still appears on cancellation and that the project compiles with the import gone.